The period-tracking code is hard to read and review because the types it depends on have short, meaningless names. The timeline class is called oz0, with methods b, o, n, l and f. The media period identifier is re0, with fields a through e and a method b(). Checks like `mediaPeriodId.d > startPosition` or `timeline.b(ownPeriodId.a)` cannot be verified without looking up each letter. I want these types and their members to have descriptive names that say what they mean, such as period uid, ad group, window count and uid of a period. Behaviour must stay exactly the same.

PeriodTracker decides two things. isReusable asks whether a playback event has moved past the period this tracker stands for. resolveAfterTimelineChange remaps the tracker's window index when the timeline changes. Both are pure index and sentinel logic over a timeline (oz0) and a media period id (re0). Every member they touch has a one-letter name. On re0, a holds the period uid, b the ad group (-1 for content), c the ad's index in its group, d the window sequence number and e the next ad group, and b() is the is-ad test. On oz0, b(uid) returns a period index or -1, o() the window count, n() fills a PeriodData with a window's period range, l() gives a period's uid, and f() fills a PeriodInfo with its owning window. Nothing in the logic is wrong as far as I can tell. The difficulty is that no one can check a comparison like `mediaPeriodId.b > ownGroup` without holding that mapping in their head.

The fix is to rename everything. The timeline class becomes Timeline, with getIndexOfPeriod, getWindowCount, getWindow, getUidOfPeriod and getPeriod. The period id becomes a type with periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex and isAd(), and each field gets a short doc comment, including the -1 meanings. I considered leaving the short names and adding comments at each call site. That spreads the mapping across every user, and the comments would drift from the code. Renaming at the declaration makes every caller readable at once and lets the compiler catch any miss. Whether re0 still has users elsewhere, or can go entirely, needs a look.

This has to be a pure rename, so I am keeping every comparison and sentinel as it is. In isReusable, a null period id still means only the window index is compared. A start position of -1 still returns false, and a null own period id still returns false. Content periods still read nextAdGroupIndex, where -1 means no ad group follows. In the ad branch, a later ad group counts as later, and so does a later ad in the same group. The constructor still stores the period id only when it is an ad. startPositionUs is still taken from the window sequence number, and that field keeps its name for now. In resolveAfterTimelineChange, an index at or past the old window count still falls back to the same index if the new timeline has more windows than that index, and otherwise to -1. Walking the window's periods still stops at the first uid the new timeline knows. The withIds flag on getPeriod keeps the value false.

Other code depends on these names too. UpdateRequest's timeline and periodId fields need the new types. PeriodData and PeriodInfo have doc comments that refer to oz0.n and oz0.f, so those references need updating. PeriodTrackerTest builds oz0 and re0 instances directly, so it changes along with them. Any other caller of the old member names needs updating as well.

The edge cases are the sentinels. Content periods use -1 for the ad group and for "no next ad group". getIndexOfPeriod returns -1 when a uid is missing from the new timeline, which is how resolveAfterTimelineChange reports failure. A null period id has to follow the early-return paths unchanged.

For tests, the existing ones should carry over with only the constructor names changed, and still express the same expectations. The reusable helper builds an own ad at period "a", group 1, ad 0, and compares it against events in other groups, other ads and different next-group values. The resolve test moves period "c" into a new timeline, expects window index 0, and then expects false against a timeline containing only "x". If those pass after the rename, the behaviour stayed the same.